The theme editor's adapters call methods on CreateThemeActivity by names that no longer match what the activity exposes. The background colour picker and the key transparency seek bar need to call the current names, so the editor compiles and the live preview still updates.

ThemeAdapter5 talks to CreateThemeActivity in two places. When a background colour is picked, it stores colorBarBgPosition, commits, and calls the static applyBackgroundColor with the selected colour. The transparency seek bar commits and calls applyKeyTransparency on the activity cast from context, passing KeyboardSettings.bgTrans. The activity's methods are probably being renamed alongside this. The matching methods are now setPreviewBgColor, which is still static, and setKeyboardAlpha. If the callers are not updated, these calls will not resolve. I am only pointing the calls at the new names. The arguments, the static versus instance call form, and the surrounding preference writes and commits stay exactly as they are, so nothing changes in behaviour.

The same renaming reaches other adapters. ThemeSparkleAdapter's fgTrans call and several call sites in FontThemeAdapter change the same way. Those include the font and hint colour callbacks and the key text size call. applyKeySize keeps its name. I still need to search the rest of the project for any remaining callers of the old names. The check is a clean build, plus a manual run: picking a background colour and moving the transparency bar should still update the preview.